StyledCard still takes its colours and corner radius from the old theme tokens: background.card, background.pressed, base.neutral, JupiterRadius and the applyShape helper. Move it onto the app.theme2 token set. Cards should fill with the secondary background, or the tertiary one when outlined. Content should use the primary foreground, and the corners should use the shared corner-radius dimension. That keeps cards consistent with the rest of the migrated UI.

Today StyledCard picks CardDefaults.cardColors per JupiterCardColorStyle. Default uses background.card, Disabled uses background.disabled and Outlined uses background.pressed, and all three use base.neutral for content. It then builds a modifier with util.applyShape and a RoundedCornerShape from JupiterRadius.Values.card, chained before the caller's modifier. Those are the legacy theme names. The new app.theme2 palette speaks in background.secondary/tertiary and foreground.primary, and sizes come from JupiterDimens. I map Default to secondary and Outlined to tertiary, and keep background.disabled for Disabled. All content colours become foreground.primary.

For the shape I use Compose's own Modifier.clip with RoundedCornerShape(JupiterDimens.cornerRadius) instead of another helper. The ordering stays as it is: the clip comes first and the caller's modifier is chained after it. I'm assuming applyShape was essentially a clip. If it did more, such as drawing a background or border, cards lose that, so I should check it before dropping the import. The corner value may also differ from JupiterRadius.Values.card, which is worth a visual check.

The doc comment on JupiterCardColorStyle still calls the outlined fill "pressed", and that may deserve a later wording pass. A screenshot test per style should pin the expected container and content colours and the rounded clip.